AutoWrapLinearLayout reports a stale size when it is measured. It uses the width and height from its previous layout pass, which is 0 x 0 before the first one. Parents therefore size it wrongly, often collapsed, until a later layout happens. It should report the height its wrapped rows actually need at the width it is offered, right from the first measure.

Right now onLayout is the only place that computes mWidth and mHeight. It takes mWidth from r - l and walks the children to place the wrapped rows. onMeasure simply passes those recorded values through resolveSize. Measure runs before layout, so each measure pass reports the previous layout's size, and the very first pass reports 0 x 0. Any wrap_content parent sizes the view from that stale number.

The simplest fix is to have onMeasure run the same row computation itself. It calls onLayout with left and top at zero, the right edge at MeasureSpec.getSize(widthMeasureSpec), and changed set to false, just before setMeasuredDimension. Row wrapping then happens against the width actually offered. I prefer this to copying the wrapping math into a separate measuring routine, because a copy could drift from the placement logic. The catch is that onLayout also positions the children, so measure now lays them out at the offered width too. The real layout that follows redoes that placement at the final bounds. With an UNSPECIFIED width spec the size may be 0, which probably collapses the rows, so that case still needs a look. The comments on both methods also have to be updated to describe the new flow. A test should measure a fresh instance with several children at a fixed width and check that the measured height covers every wrapped row before any layout pass.